The message view screen no longer builds. The shared activity base classes and the data source API have been reworked, and the list screens, including the message list, already use the new member and method names. The message view screen still uses the old ones. It should work exactly as before on the new API: show a message, step to the previous or next one, mark it as read, delete it, and show reply, forward or resend for the right screens. Its record selection should also be testable without driving the whole activity.

Today the message view screen inflates its prev/next header into `contentView`. In its setup and load paths it reads and writes `screenId`, `screen`, `currentRecord` and `refresher`, and it overrides `loadScreen`. It talks to the data source through `getScreen`, `query` and `submit`, and to results through `getState` and `getRecords`. The screen definition is read through `getEntityName` and `getActions`, and the adapter is configured with `setRowViewFactory` and `setRecord`. `BaseListActivity` has already moved on: it now uses `screenName`, `dataSource`, `screenDefinition`, `queryResult`, `loadData` and `navigationView.refresh()`. `MessagesActivity` loads its screen with `loadRecord(screenName)`, queries with `loadJob`, checks `getStatus()`, reads `getResults()` and `getDataSourceId()`, and inflates its header into `secondaryHeader`. `BaseEditActivity` has probably been reworked the same way, so this class no longer lines up with the members and hooks it inherits. I still need to confirm that against `BaseEditActivity` itself.

The fix is to bring this activity onto the same vocabulary as its siblings, with no change in behaviour. The header goes into `secondaryHeader`, as the filter header does in `MessagesActivity`. The load hook becomes `loadData`, so the base class calls it again rather than leaving a dead `loadScreen`. The screen is fetched with `loadRecord(screenName)`, and records come from `loadJob(new RequestInfo(screenDefinition.getDataSourceId()))`. Selection reads `getStatus()` and `getResults()`, and the shown record lives in the inherited `record` field. The adapter is handed `resultListener` through `addRowRenderer` and filled with `populate(record, screenDefinition)`. Actions come from `getApplicationActions()`.

I could keep private aliases for the old names to shrink the edit, but that would leave two vocabularies side by side and hide the mismatch the list screens have just removed. The ActionRead and ActionDelete requests go through `loadJobSummary`. As far as I can tell, that is where the reworked data source accepts an action request now that `submit` is gone. I want to double-check that it really performs the write and does not just read a summary, since both mark-as-read and delete depend on it.

Some behaviour has to survive exactly. The parent menu is made current only around the refresh on ScreenViewMessage and ScreenViewNotification, and then this screen's own menu, keyed by `screenName`, is restored, so the order of those three calls stays. Reply and forward stay hidden unless the screen is ScreenViewMessage, and resend stays hidden unless it is ScreenViewSentMessage. `selectByUid` and `findIndexByUid` both start at index 0, so a UID that matches nothing still selects the first record. Mark-as-read is skipped on the sent and announcement screens. Delete still finishes the activity right after sending the request, rather than moving to another message.

I am also making `selectIndex` package-visible instead of private, so a test in the same package can drive selection directly without going through the prev/next buttons. That is the only visibility change, and nothing outside the package gains access.

A test should pin down the following. After loading with a successful result, selecting an index places that result's record in `record` and passes it with `screenDefinition` to the adapter's `populate`. On ScreenViewMessage, selection sends an ActionRead request built from the screen's data source id and carrying the record as original data. On ScreenViewSentMessage and ScreenViewAnnouncement, no ActionRead request is sent. An unknown UID selects index 0. Choosing ActionDelete sends an ActionDelete request for the current record and finishes the activity. The button visibility rules for each screen name should be checked as well.